The refund request screen's reason list and the order detail auth-code list should both work with the shared list adapter base and the grow-to-fit grid layout manager. Right now the adapters give the base's type parameters inconsistently, so the reason list probably does not build or render. Users need every refund reason shown and selectable so a refund can be submitted.

Today ReasonAdapter extends BaseListAdapter<Reason> with only the item type. AuthCodeAdapter passes the holder type first and the item type second. The base is now typed as item first and holder second, so I am moving AuthCodeAdapter to that order. ReasonAdapter has no holder class of its own, so plain RecyclerView.ViewHolder is the honest second argument. It still needs a look whether the rest of ReasonAdapter reads the base's old data field, since AuthCodeAdapter has to switch to items. Both adapters lazily build a single-column FullyGridLayoutManager bound to themselves and cache it, ignoring any later context. I keep that caching and the column count and only swap in the newer manager type. Its return type changes, so GetDrawbackInfoActivity and OrderDetailCallback have to declare the new type too.

A test should open the refund screen for a known order and wait until three reasons are laid out. It should check that the second reason reads "买多了/买错了". After tapping it and submitting, it should expect the "退款申请提交成功" toast, RESULT_OK, and the activity finishing.